Two small spots in InviteWithCashActivity read poorly. The helper that returns the last four characters of a string builds the result in a pointless temporary. The success callback names its Boolean `isDefault` although it means the server accepted the request. Tidy both without changing behaviour.

The helper returns an empty string when its input is empty. Otherwise it sets a local `ss` to "", overwrites it with `s.substring(s.length() - 4, s.length())` and returns it. The first assignment is dead, so returning the substring directly gives the same result with less noise. Input shorter than four characters behaves the same either way. It probably deserves a separate look, but I am not folding a behaviour change into a readability cleanup.

In the `HttpSuccessListener<Boolean>` callback, the parameter is called `isDefault`. The comment above it says the success panel replaces the form only when the server answers true. The name suggests a "default" flag that has nothing to do with that meaning. Renaming it to `ok` makes the `if` read as what it is: hide `llNormal` and show `llOk` on true, and leave the form alone on false. The rename is local to the anonymous class, so nothing else needs to change. A test would only need to confirm that the panels still switch on true and stay put on false, and that the last-four helper returns the same values as before.